The three-photo collage screens use misleading field names. The field that records which of the three slots the next cropped image goes into is called isPhoto1, which reads like a flag for the first photo, but it holds 1, 2 or 3. The frame size fields heights and widths look like arrays or confusable twins of height and width, the screen size. A reader cannot tell what these fields hold without tracing the code. Give them names that say what they mean, across the StyleThree screens, without changing layout, geometry or photo-loading behaviour.

StyleThree11 keeps four related integers with unclear names. width and height hold screen dimensions. heights and widths hold the frame size derived from them: heights is width * 12 / 10 and widths is width * 4 / 5, both computed in onCreate. They set lsave's layout params and, through iStroke = widths / 38, the border. Then every corner of the three region outlines l, l2 and l3 is a fraction of widths or heights. The separate int isPhoto1 starts at 1. The onClick branches set it to 1, 2 or 3 just before launching the gallery pick, and onActivityResult compares it with 1, 2 and 3 to decide whether bPhoto1, bPhoto2 or bPhoto3 is replaced and which of f1, f2, f3 gets the new SandboxView.

The problem is naming, not behaviour. isPhoto1 is an "is" boolean name on a value that is really a slot index, so a check like isPhoto1 == 3 looks wrong at first sight. heights and widths differ from height and width by one letter, so one mistyped character silently picks the screen size instead of the frame size. I am renaming isPhoto1 to selectedPhoto and heights/widths to photoHeight/photoWidth. Those names say what each holds and sit clearly apart from the screen fields.

I considered turning the slot into an enum or splitting it into three booleans. That would change the control flow in onClick and onActivityResult and the comment that describes the 1/2/3 slot. It also reaches beyond a rename. A plain int with a better name keeps every comparison and assignment identical, so behaviour cannot drift. I also keep photoHeight and photoWidth as fields and do not turn them into locals. They are only assigned in onCreate here, but leaving their scope alone keeps the change a pure rename.

The comments matter as much as the code. Several of them cite example values, such as width 1080 giving 864 and 1296 and the 34 and 38 corner example. Those now need to name photoWidth and photoHeight so the explanation matches the identifiers. The arithmetic and every fraction literal stay exactly as they are, including the mix of double (0.04) and float (0.03f) constants. In the slot comment only the identifier changes, and its description of values 1, 2 or 3 still holds.

The same naming pattern is repeated in the sibling StyleThree activities: StyleThree05, 07, 13 and probably the others. Each declares isPhoto1 and heights/widths, sometimes on one declaration line. I am renaming those consistently so the screens stay readable side by side. Every use inside each class has to change together, or it will not compile. Nothing outside these activities should touch these private fields. Since they are private, the compiler will catch any use I miss, but a search for any remaining isPhoto1, heights or widths across the project is still worth doing afterward.

Because this is a rename, the right test is that nothing observable moves. For a given screen width the frame layout params should still come out as 4/5 and 6/5 of the width, with iStroke at photoWidth / 38. Picking an image for slot 1, 2 or 3 should still replace only that slot's bitmap and child view. A check that the region point lists match for a fixed width before and after would pin the geometry down.